The route overview toggle in the map controls is hard to follow. Its state flag, button and show method carry one-letter names (q, p, a), so readers need comments to work out which branch shows the overview. It should read clearly, with no change in behaviour.

Today RouteOverviewToggleListener branches on controls.q, calls controls.a(false, true) or controls.a(true, true), and sets the label on controls.p, then flips q. The comment has to explain that q means "the next click shows the overview", and the field doc in MapControls says the same. I want the names themselves to carry that meaning: showOverviewNext for the flag, routeOverviewButton for the button, and showRouteFollowing for the method. The boolean argument to showRouteFollowing then reads as "follow the route or not", which matches the two branches. I am renaming these rather than adding accessors, because the listener already reaches into package-private fields, and renaming keeps the behaviour exactly the same.

Other members of MapControls get the same cleanup, such as the DebugModeListener and debug flag, and the casts on findViewById go away. Every other reference to q, p and a needs a look so that none is missed. showOverviewNext still starts as true, so the first click still shows the overview. A test should check that clicks alternate between the two listener callbacks, that the label alternates between mr_show_resume and mr_show_overview, and that nothing fails when eventListener is null.